The delivery controller's manual view binding calls an unclearly named `ViewBindings.a(id, view)` helper. It does not match the lookup the rest of the project's binding classes use, `ViewBindings.findChildViewById(view, id)`. Both the controller layout binding and the dialog binding should use that standard lookup, with the same missing-view behaviour.

Separately, `showContentState` only accepts `LceStateGeneric<*>`. It should take the project's `LceState<*>` so that callers holding that state type can pass it directly.

Without these fixes the controller drifts from the shared binding convention and does not fit the state type the screen works with.

Today the controller binds its layout by hand inside a `run` block. For each required id it records `missingId` and looks the view up with `ViewBindings.a<T>(id, rootView)`. The first null returns null from the block, and the caller throws a `NullPointerException` naming the resource. The dialog binding follows the same pattern with `view`. The name `a` is unclear, and it takes the id first and the view second. The binding classes elsewhere in the project, such as `ControllerShippingBinding.bind` and `ControllerReplacementOptionsBinding.bind`, call `ViewBindings.findChildViewById(rootView, id)` instead. I want this controller to use that same call so every binding in the module goes through one lookup.

I am swapping each call in place rather than replacing the inline block with a generated-style `bind` method on `ControllerDeliveryBinding`. That class, as it stands, has only a constructor and `getRoot()`, with no `bind`. Adding one would mean moving the app-bar and text-view presence checks and the missing-id reporting into it. That is a bigger reshuffle than this task needs. Keeping the inline blocks preserves the exact order of checks and the `missingId` values, so the failure message stays the same for any given missing view.

The argument order is the main trap: the old helper takes (id, view) and the new one takes (view, id). Since one argument is an `Int` and the other a `View`, the compiler rejects any call I forget to reorder, so a silent mix-up is not possible. The type arguments stay the same for every lookup: `AppBarLayout`, `NestedScrollView`, `ErrorView`, `ProgressButton`, `SpinKitView`, `Toolbar` and `MaterialTextView`.

Other behaviour stays as it is. The root is still cast to `CoordinatorLayout`, and the dialog root is still cast to `ConstraintLayout`. The app bar and the two text views are still only checked for presence and not stored.

For `showContentState`, I change the parameter from `LceStateGeneric<*>` to `LceState<*>` and import `LceState`. The body reads `contentState.isLoading` and, on the error branch, sets the error text. I still need to confirm that `LceState` exposes the same members the body uses, or the function will not compile. I also need to check every caller of `showContentState`, probably the render path of the controller. They should now pass an `LceState`; if any still builds an `LceStateGeneric`, it needs adjusting. The `LceStateGeneric` import stays for now, since other parts of the file probably still reference it. If nothing does after this, I will drop it.

A test should pin down the binding failure path. With a layout missing one required id, binding throws with that view's resource name. With the first required view missing, the message names that first id rather than a later one. A full layout should bind to the right views in the right constructor slots.

For `showContentState`, the test should cover the visibility rules. Loading shows progress. Content is shown only when the state is loaded and `isShoppingCartLoaded` is true. Otherwise the error view shows with the error text set, and exactly one of the three views is visible in each case.